A Schedule cannot be built without a container component. Its constructor and date chooser ask the container for a calendar, a date range, a start hour and a place to send picked dates. So passing no container, as the simpler convenience constructors probably do, fails with a null pointer during construction. A Schedule should work on its own. Without a container it should use the default calendar, a plain midnight-to-midnight range and a start hour of zero. Picking a date in its chooser should move the Schedule itself to that date. That makes it usable in simple screens and tests.

The Schedule constructor calls `a_containerComponent.createCalendarInstance()` to set the calendar, which `createDateChooser` and `createYearView` read during construction. It then calls `a_containerComponent.createScheduleDateRange(getTimeInterval())` to give the shared `ScheduleLayout` its date range. `createDateChooser` reads `a_containerComponent.getStartHour()`, and its selection listener forwards the chosen date through `a_containerComponent.setScheduleDate`. Every one of these calls assumes a container. A null one throws at the first line that needs the calendar.

I want each container call to have a fallback at the point of use. The calendar becomes `Calendar.getInstance()`. The layout gets a `DateRange` built straight from `getTimeInterval()`, which should give the midnight-to-midnight span. I want to confirm that `DateRange` has a constructor taking a `TimeInterval` and that it gives exactly that span. The chooser gets a start hour of 0, and the listener calls the Schedule's own `setScheduleDate`. I considered a default container object that supplies these values. It would need a new type and would hide the absence of a container. Four local null checks keep the fallbacks visible next to the calls they replace, and the callers that pass a real container keep exactly the same behaviour.

Inside the anonymous `SelectionAdapter`, an unqualified `setScheduleDate` has to resolve to the enclosing Schedule. I should check that the adapter has no member with that name. The listener still returns focus to the paper in both branches. I also need to search the rest of the class, and any subclasses, for other uses of the container that this change does not guard. I also need to check that whatever `setScheduleDate` does on the Schedule does not call back into a container. The comments about calendar setup and the chooser should say what happens when there is no container.

A test should construct a Schedule with a null container and check four things. It should build without an exception. The calendar should match the default instance's type and zone. The layout's date range should equal a `DateRange` of the time interval. The chooser's start hour should be 0. Simulating a date selection should change the Schedule's own date and give the paper focus. A second test with a stub container should show that its calendar, range, start hour and date handling are still used.